On the new-password screen, inline validation prompts from an earlier submit stay visible after the user fixes the input and submits again. When the server rejects the password change, nothing tells the user it failed. Both cases leave the user confused about what happened.

In the submit handler for bt_change_password_submit, the two inputs are read, trimmed and validated: both must be non-empty, then there is a length check against 6, and probably further checks that show tvChangePasswordNewPrompt or tvChangePasswordNewPromptConfirm. Nothing hides those prompts again, so a message from a failed attempt lingers even when the next attempt is valid or fails for a different reason. The simplest fix is to set both prompt views to View.GONE at the start of every submit, before validation runs. Each branch then shows only what applies now, and I don't need to hide things in each branch separately.

In the response callback, the result is parsed and a success leads to starting LoginActivity, but a failure does nothing at all. I'll add an else branch that calls showShortSnack("修改密码失败"). That keeps it consistent with the snackbar the empty-field check already uses. A test should cover two things. Submitting invalid input and then valid input must leave both prompts hidden. A response where isSuccess is false must show the failure snack and must not navigate.